Several device-side paths over MQTT misbehave. When a device reports its port states in bulk, the device row in the database is not updated for that device. Triggering a firmware upgrade from a device message fails because the upgrade sender runs without its dependencies. Outgoing MQTT frames are sometimes lost or the connection breaks when they are sent from web requests or scheduled jobs rather than from the MQTT client's own thread. Port status, upgrades and downlink commands should all work reliably no matter which thread starts them, since devices and the app depend on them.

In MessageServiceImpl, the bulk port report handler fills rportMap with port1 through port20 and passes it to deviceMapper.updateDeviceByDeviceCode. The map never receives a deviceCode, so the mapper's WHERE condition has no value to match on. That is probably why the device row never changes after a bulk report. The fix is to put deviceCode into rportMap before the update, the same way the single-port handlers do when they succeed.

The two single-port start handlers build maps and put deviceCode only inside the isSuccess.equals("01") branch. The update call also stays inside that branch, so that path already works. I still want deviceCode set as soon as the map is created, so the map is complete whatever branch follows. Any other use of maps later in those handlers needs a look to confirm it expects the key. I am not touching the branching itself: the comments say a non-"01" reply pushes isSuccess 0 with messageType 2 in one place and nothing in the other, and that stays as it is.

The upgrade case calls new TDeviceServiceImpl().sendUpgradeBin(deviceCode, upgradeVersion). An object built with new is not a Spring bean, so whatever it has injected is null, and sending the file fails. Calling sendUpgradeBin on the injected TDeviceService is the direct fix, and it lets me drop the import of the impl class. Creating the impl by hand and filling its fields would just copy what Spring already does. The call stays after the websocket send, so the client still sees the request even if sending the file throws.

The publish method gets the CallbackConnection from mqttConfig and calls publish on whatever thread called it. That includes HTTP request threads and scheduler threads. The fusesource CallbackConnection expects to be driven from its own dispatch queue. Touching it from other threads can corrupt its state, and the failure callback then disconnects the connection, which breaks every later publish. Wrapping the publish call in getDispatchQueue().execute keeps every use on the queue without adding a lock or a second connection. The method returns before the frame is handed over, but it already returned before the result was known, and the onSuccess and onFailure callbacks keep their behaviour. QoS.AT_MOST_ONCE and retain false stay as they are.

A test should feed uplink frames through the listener that MqttConfig registers and capture what the program publishes in place of the broker. It should check that a bulk port report updates the port columns for that device code. It should check that an upgrade request reaches sendUpgradeBin through the bean without a null failure. It should also check that publishes started from an HTTP endpoint or a scheduler job are actually delivered.